The dropdown menu content code refers to Compose lambdas and click callbacks through unclear local type names (dg0, wx2, yx2) instead of the standard Compose and Kotlin function types. This makes the menu code hard to read and hard to check against the library APIs. The wanted outcome is code that names the real types, with identical behavior.

In DropdownMenuContent6, the item text comes from fg0.I with key -1090451614 and is held as a dg0. The remembered click action is cast to wx2 before it goes to lIOOl.I. From how these values are used, dg0 is probably the composable lambda implementation, and wx2 is probably a zero-argument function. I want to declare the local as ComposableLambdaImpl and cast the remembered value to Function0, and import both. I am not wrapping or converting anything, because the same objects flow through; this is a type-name change only.

The same renaming has to happen across the related menu files. DropdownItemsContent, ModeDropdownContent and ListItemContent3 take their onSelect as Function1, ListItemContent3 types its item scope as LazyItemScope, and DropdownMenuContent holds its callbacks as Function0. The remember logic must stay as it is: the non-short-circuit | over the scope, context, label and ordinal checks, the rebuild on change, and the arguments to lIOOl.I, including 3078 and 500. A test should show that clicking an item still runs the same action, and that the action is cached until one of those inputs changes. I still need to check that every implementation of the remembered action actually implements Function0, so the cast cannot fail at runtime.